Ads can carry floating-card data: a store link meant to open the Xiaomi app store's floating card over the current screen. Nothing in the package-status helper opens it today, so that data goes unused. It should open the card when possible and otherwise do nothing quietly.

PackageStatusQuery only answers questions about the market today, such as the provider presence check that closes its cursor in finally. Nothing takes an ad's card data and acts on it. I want a small static entry point that accepts the raw string. It should return early when the string is empty, build an ACTION_VIEW intent from the parsed Uri, and pin the package to com.xiaomi.market so another store or browser does not take the link. It needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context held by AppContextHolder, not from an activity.

If the store is missing or refuses the link, startActivity throws. I catch Exception, log it under the MarketManagerCompat tag, and carry on, so a bad ad never crashes the caller. Callers still need a look to see whether any of them launch from an embedded activity, where ActivityUtils.prepareEmbeddedIntent drops NEW_TASK. This path keeps the flag on purpose. A test should pin down three cases: no start for null or empty data, a launch pinned to com.xiaomi.market with NEW_TASK set, and no exception escaping when no activity resolves.